The interface for the customer asset daily task says createMonthlyTable takes a caller-supplied SQL string. Callers should only need to say which month they want, as yyyyMM, and the service should create that month's table. The contract should state this plainly so nobody passes raw SQL.

Today CustomAssetDailyTaskService declares createMonthlyTable(String sql), and both the file header and the javadoc describe it as running SQL handed in by the caller. That makes every caller responsible for building DDL. I want the interface to take the month instead: the parameter becomes ym, documented as yyyyMM, and the header says the method creates the month table for that month. This matches a broader cleanup in related interfaces, where parameter names such as ym, platform, offset/limit and stamp are being made to say what the values actually are.

The type stays String, so existing callers still compile even if they pass the wrong value. Because of that, I need to check the implementation and every call site. The implementation has to build the table name and statement from ym itself, and callers have to pass a yyyyMM value rather than SQL. A test should confirm that a given yyyyMM creates the table for that month.